The settings screen code in MoreSeting has needless temporary variables. Two click branches store a single-use Intent before starting an activity, and the version lookup stores versionName in a local before returning it. These should be tidied for readability, with behaviour left exactly as it is.

In the click handler, the relative_zhanghu and relative_xiugaimima cases each build an Intent into a local (intent1 or intent2), start the activity with it, and never touch it again. The version helper likewise copies info.versionName into a local String and returns that local. None of these locals carry meaning or get reused, so they only add lines and names to read.

I'll pass each new Intent straight to startActivity and return info.versionName directly. The try/catch stays as it is, still returning an empty string on any exception. The target activities stay the same, SetingZhangHao and setingChagePossWord. The case order and the break statements also stay the same, so navigation and the version string should not change. No other code depends on these locals, so nothing else needs editing. A quick manual check that both rows still open their screens and that the version text still shows is enough.